The account screen fragment looks up its layout and every child view through raw numeric resource IDs. Those numbers mean nothing to a reader and only stay correct as long as the generated resource table never shifts. When layouts or IDs are added, a lookup can silently point at the wrong view, or the fragment can crash when it opens. Each lookup should name the layout and view it means, so it follows the resources when they change. The binding's last view is called a divider but is really the toolbar, and it should carry that name.

Right now `onCreateView` in `DefaultAccountFragment` inflates a layout by a bare integer. It then calls `requireView` about twenty times, each with another integer, and casts the results into the text views, preference views and layouts that `FragmentDefaultAccountBinding` holds. Nothing in the code says which view each number stands for. Those integers are snapshots of the generated resource table. Adding or removing an ID anywhere in the app can renumber them, and then a `requireView` call either fails to find the view or, worse, finds a different one. A cast to `PreferenceView` or `LinearLayout` would then blow up at runtime.

The fix is to refer to each resource through the generated `R` class of the `com.ixlefen.colorkeyboard.neonled` package, using `R.layout.fragment_default_account` and the matching `R.id` names such as `account_user_name`, `account_pref_sign_out` and `account_sign_in`. Those references resolve at build time, so they always match the current layout. A wrong or stale name becomes a compile error and not a crash. I keep every lookup in the same order and with the same casts, including the ones whose results are thrown away, like the spaces and `account_info`. They still check that the layout contains those views. The final cast of the root to `ConstraintLayout` stays as it is.

The last view passed to the binding is named `divider`, but the ID it looks up is the toolbar. I'm renaming the local, the constructor parameter and the public field in `FragmentDefaultAccountBinding` to `toolbar` so the name says what the view is. Because the field is public, I need to check for any reader of `binding.divider` elsewhere in the project and update it. Any such reader would stop compiling, so a missed one shows up right away.

While I'm in this file, I'm removing two locals that do nothing. One is `dataCurrent`, which reads `Analytics.DATA` and is never used, just before the account listeners are re-attached. The other is `res`, which only holds `SettingsFragment.INSTANCE` for a single use. I pass `SettingsFragment.INSTANCE` straight into the `TaskCallback` with the same `1`, so the write to the account's "data" child behaves the same. The removed `Analytics.DATA` read is a plain field access, and dropping it should not change behaviour. It's worth a quick look that nothing depends on the class loading at that moment, but that seems unlikely.

This isn't only about this fragment. `SettingsFragment`, `StickerStyleFragment`, `SoundSettingsFragment` and other screens use the same numeric style and need the same `R` import and named references. That includes string lookups like the "not signed in" summary in settings. `RewardCallback` has the same kind of dead `Analytics` read. I'll change them together so the project doesn't end up half converted.

For testing, a fragment or instrumentation test should open the account screen and check that `onCreateView` returns a `ConstraintLayout` root without throwing. It should also check that every binding field is non-null and has the expected type, and that `binding.toolbar` is the view with ID `R.id.toolbar`. It's also worth checking that the signed-in and signed-out layouts still toggle, and that sign-out and the reward or check-in preferences still react to taps. That confirms each name points at the view the old number did. If the build compiles with every `R.id` name resolving, that already rules out stale references.